Several test classes in the game package each carry their own private copy of the same polling helper: a small check interface plus a method that retries a condition for a while and then fails with a message. Every wait is written as a bulky anonymous class. I want these tests to share one waiting helper and express each condition as a short inline expression, so the copies stop drifting apart and the tests are easier to read.

Today LoginTest declares a private Check interface with a done() method and a static waitFor that polls the check up to 100 times, sleeping 100 ms between tries, and then calls assertTrue with the description. Each of its three waits builds an anonymous Check around a one-line condition. WorldTest and ChatTest hold the same pair, except that ChatTest's done() and waitFor may throw Exception, where the others' done() throws nothing and their waitFor only throws InterruptedException. That difference is how the copies are already drifting.

I'll have LoginTest statically import waitFor from InWorld and pass lambdas, and do the same in WorldTest and ChatTest. InWorld still needs a look to confirm that its waitFor keeps the same loop of 100 tries at 100 ms with the final assertTrue(what, ...). Its check type must be a functional interface that allows the checked exception ChatTest relies on. This works because LoginTest's test methods already declare throws Exception. LoginTest still needs its assertTrue import, because the password-length assertion uses it. WorldTest and ChatTest can drop theirs if nothing else in them uses it.

Behaviour should not change. The registration and login waits on LocalPlayer.accountName and the message-box wait on Game.activeDialog test the same conditions as before. A timeout should still fail with the description text, such as "login answer". The existing LoginTest, WorldTest and ChatTest runs are what pin this down: they should pass as they did.